In the scan screen, the code that shows the scanned-file and junk counts keeps single-use string locals before setting the labels. This is noise. Tidy it so each count label gets its text directly, with no change to what users see.

Today the scan-finished handler in ScanFilesActivity turns result.totalFiles into a string local and then sets appsScannedText from it. The progress handler does the same with progress.scannedCount and progress.junkCount for appsScannedText and threatsText. Each local is used once and adds nothing, so I want to pass Integer.toString(...) straight into setText. A shared helper for formatting counts would be heavier than needed for three call sites. It would also change how the code reads without any gain, since the formatting is just a plain integer-to-string call.

Behaviour must stay the same. The final total still overwrites the last progress count. scanElementText is still cleared and progressWheel still stops on finish. The counts still update on every progress call, whether or not currentPath is set. A test, if any, should pin down that after progress and finish callbacks the labels show the exact decimal counts. No other files change, and these locals live inside their handlers, so nothing elsewhere can depend on them.